When a user opens the monthly-card renewal screen (月卡续费) from 缴停车费 and backs out before the card list has loaded, the late reply can crash the app, as an error nothing catches on the main thread. Leaving early should be harmless: the app should stay on the main screen with no crash, and the parking tests should cover this case.

The parking test already walks through the 缴停车费 flows with RxJava's io scheduler on trampoline, so every request finishes at once and the screen is always alive when its data comes back. That hides the case where the renewal screen's list request finishes after the user has left. Then the reply probably lands on a dead screen, and an error raised there goes uncaught and kills the process. I want to pin this behaviour, and the screen's handling of a late reply probably needs a look too, so it drops the result or disposes the request when it closes.

To test it I hold the io work. I point setIoSchedulerHandler at an executor that only collects runnables, tap 月卡续费 and go back, and only then restore trampoline. I set an uncaught-exception handler on the current thread that turns any escape into an AssertionError, then run the held tasks, settle, and assert the top activity is still MainActivity. Afterwards I clear the handler so the later G3 steps run as before.